After I record and save a take in the recorder, it does not reliably show up as a usable recording the next time the app starts. The saved file should appear in the playlist under "My recordings", carry the name I gave it and the correct duration, and play when I tap it. Without that, recordings are effectively lost to users, who have no way to get back to what they captured.

The recorder test today ends once the save flow finishes: the play/pause button becomes visible again and the activity reports an interstitial ad has been initialized. Nothing checks what happens to the WAV afterwards. The fix probably depends on the saved file being scanned into the media store, so a fresh launch of MainActivity picks it up in the playlist. Whatever the fix looks like in other files, I want the test to follow the take through a restart rather than only checking that the file exists on disk. Only a restart proves the recording is discoverable from the store and not from in-memory state.

So the test relaunches the activity, switches the view pager to page 1, takes the PlaylistFragment from the pager adapter, and waits until a view holder exists at adapter position 2. I expect position 1 to be the "My recordings" SoundCategory header and position 2 to be the new take. The row title must match the chosen name. The duration text must be derived from the file length: subtract the 44-byte WAV header and divide by 88200 bytes per second, formatted as minutes and zero-padded seconds. Finally, clicking the row must start playback through SoundServiceManager with the current sound's path equal to the WAV's absolute path. Positions in the list are an edge case, since other recordings would shift the row. This needs the test to start from a clean store.